Some local names in BannerFrame are single letters that say nothing about what they hold. These are the TypedArray read in the constructor and the Handler parameter of startRefreshing. Readers have to trace each one back to its declaration to know what it is. The same cleanup is going on across the codebase. I want these names to be descriptive, with no change in behaviour, so the view's setup and refresh logic read clearly.

Today the constructor gets a TypedArray named `a` from `obtainStyledAttributes` with `R.styleable.BannerFrame`. It reads index 0 into `text` and then recycles it. `startRefreshing` takes a Handler named `h`, uses it to post the timeout `AppTask` with a 5000 ms delay, and passes it to the `NetworkStateCallback` constructor. Neither name helps a reader. `a` is especially vague next to the comment about recycling the TypedArray. I'm renaming them to `styledAttrs` and `handler`. That matches the `styledAttrs` name I'm using for the same pattern in BulletList, so the convention stays the same across the custom views.

This is a pure rename. The work is to change every use inside each scope. For the TypedArray that means the declaration, the `getString(0)` call and the `recycle()` call. For the Handler it means the parameter, `postDelayed` and the callback constructor argument. The parameter name is not part of the method signature, so callers of `startRefreshing` do not change. The name `handler` has to be checked for clashes with a field or import in the class. That probably isn't an issue, but it is worth a look. The API 21 guard, the 5000 ms fallback and the callback registration stay as they are. No new test is needed. The project should compile, and existing behaviour is unchanged: the banner text is read from attributes, and the timeout task is posted before the callback is registered.